When the server answers a "create place" request with no usable body, such as an error status or an unparseable reply, the screen crashes instead of telling the user. It should show the normal "Não foi possível cadastrar o local." message and let them retry.

Right now, onResponse in CriarLocalActivity re-enables the salvar button and then calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses, so the status check throws a NullPointerException and the activity dies. The same unguarded pattern shows up in the other callbacks, CriarEventoActivity's tipo-evento and inserir-evento handlers and NegocioFragment's contratantes lookup, so they need the same treatment.

I'm only adding a null check before each dereference, in both the status branch and the getMensagem branch. That way a null body drops through to the existing generic message and I don't need a separate error path. I'm leaving errorBody() parsing for another time. A test should give the callback a null body and check that no crash happens, that the generic message appears, and that salvar is enabled again.